After a TCP connect succeeds in NioTcpConnector2, the outbound payload is written and flushed, but a failed write is ignored. The channel stays open and the session is never told. Write failures should close the channel and be reported to the session as a send exception, so callers do not hang or silently lose messages.

On a successful connect, the listener calls writeAndFlush on the new channel with holder.getConnector().getOutboundPayload() and then does nothing with the returned future. If encoding or the socket write fails, the failure lives only in that future. The comment in the else branch says connect failures never reach the pipeline handlers. That is why the session is told directly there, and a failed write is probably in a similar spot. Nobody closes the channel, and the session never receives an onExceptionCaught call. I attach a ChannelFutureListener to the write. On failure it closes the channel and calls session.onExceptionCaught with a ConnectorSendException built from the cause's message and the cause itself.

I also take the payload from session.getOutboundPayload() rather than reaching through holder.getConnector(). That way the payload and the session being notified are clearly the same object. I should confirm the two are equivalent. This code builds the exception from writeFuture.cause() and its message. A failed future is normally expected to carry a cause, but I should still check that nothing in the session or the exception's handling assumes the message is non-null. A test should make the write fail, for example with an encoder that throws, and check three things: the channel ends up closed, onExceptionCaught is called once with a ConnectorSendException, and a successful write triggers no callback.